When several threads decode responses at the same time, the readFrom path can see a shared type-sample map that is already non-null but still empty or not fully filled in. The sample map for results, extras or payloads, and the matching samples in sibling structs, may then have no entry for the reader to learn the key and value types from. Decoding should work correctly when it runs concurrently, without adding locking to the hot path.

Today readFrom checks whether a static sample such as defaultResults is null. If it is, it assigns a fresh HashMap to the static field first and only then puts the single "" entry into it. A second thread can pass the null check in that gap and hand jceInputStream.read a map with no entry, so the reader has no example of the key or value type. Also, the fields are plain statics, so nothing guarantees that another thread sees the put even after the assignment. The same build-then-publish pattern appears for defaultExtras and defaultPayloads, where the one-byte array marks byte[] as the value type. The sibling structs and RequestPacket's cache_context do the same.

I will build each sample in a local variable, fill it completely, and only then assign it to the static field, which I am also making volatile so the filled contents become visible to other threads. Two threads may still both build a sample, but either copy is equivalent and no shared state is mutated after publication, so synchronizing or holding on a lock is not worth the cost. defaultDispatcher and defaultConfig are single objects that readFrom never fills in, so they don't get this treatment. A test should decode the same payload from many threads starting with cleared statics and assert that every result has correctly typed maps.